The account-selection notification screen builds its search-button click stream through an unclear helper, J6.a_2. Other screens are moving to one readable, shared way of observing view clicks. This screen should use that same way, so click wiring is consistent and easy to follow across the app.

In NotificationSettingSelectAccountScreen, input.searchAction is built from J6.a_2(searchIv). The result is mapped through ScreenFunctionMapper wrapping AccountListUiUpdater(this, 2) with index 24. The name J6.a_2 gives no hint that it produces the search icon's click stream. Sibling screens such as NotificationSettingScreen, EditPrimaryEmailScreen and the billing FPS screens are being switched to ViewClickObservable from rx.view. The fix here is to import it and build the search stream from ViewClickObservable(searchIv), keeping the same map.

I'm choosing a direct swap rather than adding a wrapper or throttle. The existing behaviour has no share() or wrapClicks, so adding one would change semantics. One thing still needs a check: whether J6.a_2 did anything beyond plain clicks. A test should confirm that tapping the search icon emits exactly one searchAction item per click, with the mapped value.